The order alarm code no longer lines up with the APIs it calls. It reads the saved alarm through a getter-style call, and it passes the day and time selectors argument names they do not accept. Bring these call sites in line so the alarm screen builds and works again.

OrderAlarmScreen picks the time to show from the saved alarm. With none saved, it falls back to today's day of week and the current time rounded to five minutes. It then renders DayOfWeekSelector and TimePicker, each with a value and a callback that writes back into local state. The problem is naming. The preferences read uses getAlarmTime(), and the pickers get day/onDaySelected and time/onTimeSelected. These probably no longer match what the preferences and picker components declare. I'll read alarmTime as a property and pass week/onChange and iniTime/onChange (the "iniTime" spelling is unclear, but it is the declared name). The behaviour stays the same: same fallback, same state updates.

Other callers need the same alignment. OrderAlarmScheduler and OrderAlarmProfileFragment read alarmTime the same way. The scheduler also reads the account's userFirstName as a property. OrderAlarmFragment calls this screen with buttonText, requestPostPermission and onComplete, and calls showConfirmToast with message. The screen's own parameter declarations probably need checking against those names. A test should pin down two things. First, with no saved alarm, the screen shows today and a time rounded to five minutes. Second, picking a day or time updates what gets passed to onComplete.